The pay-method list on the submit-order screen takes its Alipay and wallet labels from the shared com.module.ui string resources. Those labels should come from the com.fenvetia.du.mine module's R class, matching the other shop and order screens that take their strings from there. Until this is fixed, the labels for payment types "2", "3"/"6" and "7" point at the old resource home.

In SubmitOrderPayAdapter, the pay type "2" sets the Alipay icon and label. Types "3", "6" and "7" set the balance icon and the mine_wallet label, show item?.tip in tv_pay_way_desc, and make that desc view visible. The alipay and mine_wallet strings are resolved through com.module.ui.R. Other adapters, activities and helpers in the shop and order code are moving their strings to com.fenvetia.du.mine.R. Examples are gsnid_oolc, pay_success, no_data and logistics_information. This adapter should point at the same place so lookups stay consistent.

The fix is only to change the R class qualifier in the three getString calls. Nothing else in the branches changes: the icons, the tip text and the visibility all stay as they are. I keep the fully qualified name rather than adding an import alias, because the neighbouring files do the same and R alone already means this module's own R, which supplies the view ids and mipmaps. Before building, I still need to check that the com.fenvetia.du.mine module defines alipay and mine_wallet and that this module depends on it. A simple check is to render each pay type and confirm the Alipay and wallet labels still appear.